Starting the app on the host through the StartApp test currently requires an extra -Dstart=true property, and it is silently skipped without it. That is awkward to remember and easy to get wrong. Running the test by name should be enough, while the normal test run still leaves it out. The launch also has to behave like a real one on today's date, since the app's once-a-day checks go wrong under the emulated clock.

Today the StartApp test begins with an Assume.assumeTrue on Boolean.getBoolean("start"), so a plain mvn test -Dtest=StartApp reports it as skipped. The README documents the extra property only to get around that guard. I want naming the test to be enough and the guard gone. The Javadoc should say the normal run leaves StartApp out. That exclusion probably lives in the build configuration rather than in the class, which I still need to check, because I don't want the default run launching the app. Once the Assume import has no use, I'll drop it, and I'll update the Javadoc so it no longer mentions -Dstart=true.

There is a second problem that only shows up once the test really runs. Robolectric's framework clock starts in 1970, while the app writes its daily flags with the real time and compares them using DateUtils.isToday. At launch the sleep and drink pages would then treat every day as new, or never as today, so the printed texts and the screenshot would not match a real start. I'll set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before starting the backend and launching, the same fix DrinkPageTest and SleepPageTest use. The check is then that mvn test -Dtest=StartApp runs through, prints the main screen's texts and the backend's requests, and writes target/screenshots/main.png.